On the organisation screen, picking an area tab shows the wrong organisations. Every tab after the first sends its own position as the area code, so tab 3 asks for area "3" and not the real code of the area it names. Only the first tab, which lists all areas, works. The pager's pages are also hosted by the wrong fragment manager for a fragment nested in another. Each tab should list the organisations of its own area.

Right now the ReFreshList case in the handler builds areaCode from msg.arg1 alone, so the request carries the tab index. Tab 0 happens to be correct, since "0" is also the all-areas request. Tabs after it need the real code of their area, and those codes are probably cached in settings as code_0, code_1 and so on when the title list loads. Tab 0 is the extra "all" entry, so tab i+1 maps to code_i. I will keep "0" for tab 0 and read code_(arg1−1) for the others, with "0" as the fallback if nothing is cached yet. I still need to check that the title refresh writes those keys with that numbering, and that it runs before the first list request. The comment says they are queued in that order. areaCode is still written on the worker thread and read on the UI thread, and I am leaving that as it is.

Org_Frag is a SherlockFragment, yet all three places that build the TabPagerAdapter pass getFragmentManager(). That puts the page fragments in the parent fragment's manager. They should belong to this fragment, so I will use getChildFragmentManager() in each of the three places. A test should open the screen, switch to a tab other than the first, and check that the list request carries that area's cached code. It should also check that tab 0 still sends "0".